The address list item names its three text views `address`, `name` and `hint`. These names clash with the item's own data and make the class hard to read, since it is unclear whether a member is a widget or a value. The views should carry names that mark them clearly as views. Layout IDs and behaviour must stay exactly the same.

Today the binding class for AddressItem looks up the views with IDs R.id.address, R.id.name and R.id.hint and assigns them to the target fields address, name and hint, all typed as TextView. It clears those same fields in unbind. The item is probably renaming these fields to addressView, nameView and hintView so that plain names like address or name can hold the model data, or simply so the code reads clearly. The binding class writes straight into the target's fields by name, so it must follow the rename or it will not compile. I keep the resource IDs as they are because the layout does not change. Apart from the description strings, the only change is which Java field receives each view. The description string passed to findRequiredViewAsType should also name the new field, so that a missing-view error points at the right member.

Both places have to match: the assignment in the constructor and the nulling in unbind. If unbind still cleared the old names, it would either fail to compile or leave the views referenced. Every use of these fields inside AddressItem, and in any subclasses or helpers that reach them, needs a look to confirm it uses the new names. A useful check is to bind the item against its layout and confirm that addressView, nameView and hintView are not null, and that they are null again after unbind.